The account and dialog screens wire their click handlers to rows, modals and dialogs through a custom callback type, while the rest of the UI is moving to Kotlin's standard no-argument function type. Screen content that still hands these components the old callback type no longer fits what they accept, so building or showing these screens can fail. Every handler here, whether a view-model action or a function reference such as sign-out, should reach its row, modal or dialog as a standard no-argument function. The behaviour each one triggers, and every other argument, should stay exactly as it is.

Each composable block in ScreenContentLambda2 follows the same pattern. It checks the composer's remembered value and, if that is empty, creates a handler and stores it with updateRememberedValue. The handler is either a ViewModelAction built from appViewModel and a small integer, or a function reference bound to the view model, such as signOutReference. The block then casts the handler to ActionCallback and passes it as the callback argument of AccountScreens.ValueRow, ModalHost.showModal or ModalHost.showDialog. Function references pass through FunctionReferenceBase on the way. When the group can be skipped, the block calls skipToGroupEnd instead.

The problem is that these components probably now take a plain kotlin.jvm.functions.Function0 as their callback. The sibling screens, ProfileScreenLambda, ChangerScreenLambda and NotificationListLambda, are being moved to that type for the same calls. A cast to ActionCallback no longer matches the parameter. So every one of these casts has to target Function0. For function references, the intermediate step changes from FunctionReferenceBase to va.h. That name is unclear to me, but it is probably the reference base that already implements Function0.

I am changing only the cast targets and keeping the remembered objects as they are. One alternative would be to wrap each existing handler in a new adapter lambda at the call site. That would create a fresh object on every recomposition and undercut the point of remembering the handler. Another would be to keep an ActionCallback overload next to a Function0 one on ModalHost and AccountScreens, which means two entry points for the same thing. Casting the value that is already cached keeps one instance per slot, and the sign-out reference still ends in a signOut call on the captured view model. Everything else stays identical: the DialogAction.SIGN_OUT row with its "profile.signOut" id, the DialogDefaults label arguments, and the trailing integer arguments such as 27654 and 36, 805306368 and 510, and 1572864 and 62.

There is one call to watch. The delete-site modal passes !appViewModel.isEditable() as its third argument and 506 as its last argument, where the other showModal calls pass false and 510. That call must keep those values and change only its callback cast. The casts are checked at runtime, so ViewModelAction and whatever va.h names must actually implement Function0. If they do not, composition would throw a ClassCastException as soon as a modal is shown. I need to confirm this before relying on it, because the compiler will not catch a wrong downcast.

The same conversion applies to the other screens. There, StateToggleAction, SiteSettingsAction, LoadingAction and ActionTask are passed to renderToggleRow, ShowModal, Host and Chip, and each of those types also has to be a Function0. The remaining screens still need a look for any leftover ActionCallback casts. The ModalHost, AccountScreens and BoardScreensKt signatures also need checking, to make sure they really declare Function0 in these positions.

A test should render each of these screens and show each modal, dialog and value row without any cast failure. Triggering each callback should call the expected view-model method, with signOut for the sign-out row as the clearest case. The delete-site modal should still receive the negation of isEditable() as its third argument. Finally, recomposing a screen should reuse the same remembered handler instance rather than creating a new one each time.